The map screen is hard to read and easy to break because its names say the wrong thing. The shared flag that closes screens after "quit" is named as if it meant an update was available. The map zoom level is named as if it were a last selection. The parsed result fields are badly off: the longitude sits in a field called urls, the latitude in titles, and so on. A comment has to map them by hand. I want every name to say what it holds, across the app and its tests, with no change in behaviour.

Today handleResponse gets a ResultArrays back from BookParser.parseBooks and puts it in a local called titles. It then reads titles.urls as the longitude, titles.titles as the latitude, titles.codes as the marker title, titles.notes as the link, titles.addresses as the image name and titles.tags as the description. The loop bound uses titles.names.length. The locals repeat the confusion: the marker title is held in icon and the image name in _title. The Javadoc above the method exists only to spell out this mapping. Elsewhere, onResume finishes the activity when MainMenu.updateAvailable is set, and the quit menu item is what sets it. Every camera move zooms by MainMenu.lastSelected, which initCamera and handleResponse's entry-0 handling fill from resources when it is 0.

The cause is plain naming drift. The code works, but each reader has to translate names, and that is how a longitude could end up used as a link. I'll rename the ResultArrays fields to ids, longitudes, latitudes, subjects, urls, pics and descriptions. The local becomes books, and icon and _title become subject and imgName. The Javadoc then only needs to say the arrays are parallel, that urlPrefix is appended, and that entry 0 is handled after the loop. On MainMenu, updateAvailable becomes quitRequested and lastSelected becomes mapZoomLevel. MainMenu also has placeholderText, which I'll rename to currentScreen. I could keep the old names and add comments, as the existing Javadoc already does, but that fixes nothing for the next reader. Renaming at the source is the real fix.

One trap needs care. urls is a field name both before and after, but it means different things: it held the longitude and will hold the link. So every reader of ResultArrays has to be moved at the same time as BookParser, which fills it. If one is missed, it will still compile and quietly plot links as coordinates. BookParser and ResultArrays still need a look, as does any other screen that consumes parseBooks.

While I'm in here I'll tidy a few small things. In the menu loop the index is called y even though y already means a coordinate in this class, so I'll call it i. The config.screenWidth / 2 casts are probably redundant, because other screens assign MainMenu.screenWidth and screenHeight straight to int. I'll confirm the field type before dropping the casts. initButtons reads menu_id, menu_ename and menu_name but never uses them, so those lookups go. MainActivity, NaIndex and MainMenu have the same kind of dead locals and misleading names, such as woaibaby, dbLocator and delayedTask, so they get the same treatment.

The behaviour has to stay exactly the same. Zoom 0 is still the sentinel for "not chosen yet". The c_id page still takes its default from map_zoom_size_c_id, and initCamera still takes its default from map_zoom_size. Entry 0 is still skipped by the loop. It is drawn with the "now" pointer on c_id pages and as a normal marker otherwise. The image is still hidden when imgName is empty. Because quitRequested is static, the menu setting it through config and onResume reading it through MainMenu still refer to the same flag, assuming config is a MainMenu reference, which I'll check.

The test helper AppTestSupport.reset has to clear quitRequested and mapZoomLevel. Tests should check a few things. Choosing "quit" should finish the screen, and a later resume should finish it again. Zoom should come from the resource default when it starts at 0. A c_id response should place entry 0 at its parsed latitude and longitude, with its subject and description in the info panel, and its link in markerUrls with urlPrefix appended.